In ConsentBits, the accessors that read the publisher's custom purpose consent bits and custom purpose legitimate-interest bits are named as if they returned vendor IDs. They return custom purpose IDs 1..n. Anyone reading or calling them is misled about what the sets contain. They should have names that match their contents. What they read and return should stay exactly as it is.

Right now getVendorIds reads bits 57 up to, but not including, 57 plus getNumCustomPurposes(), and reports each set bit as an id starting at 1. getVendorLegIntIds reads the next getNumCustomPurposes() bits in the same way. The doc comments already call these custom purpose consent bits and the bits that follow them, so only the names are wrong. That includes the local variable r2Bits, which is an opaque label for where the legitimate-interest block starts. I'll rename the functions to getCustomPurposeIds and getCustomLegIntPurposeIds. Those names sit alongside getPurposeIds and getLegIntPurposeIds. I'll also rename r2Bits to customLegIntStart and give the result sets matching names. I'm renaming rather than adding aliases because keeping the vendor names alive would keep the confusion.

The bounds, the offset arithmetic and the empty-set case when the count is 0 must stay identical. Callers have to move to the new names. The customConsents and customLegInts extension properties elsewhere call these functions and need updating. Any other call sites probably exist and still need a search. Existing tests that decode custom consents and legitimate interests should pass unchanged. They should pin down that with n = 5, bits 57..61 and 62..66 map to ids 1..5, and that n = 0 yields empty sets.